This class that reads notification parameters is hard to follow. Parameters are named `str`, `str2`, `i`, `f`. Locals are `iArr`, `jArr`, `file2`. Raw numbers like -16777216, 0 and 3 stand where named constants belong. There are redundant casts and a branch in `getValue` that can never run. Reviewers struggle to check the key fallback, the light-settings validation and the result logging. I want the file made readable, with meaningful names, named constants and no dead code or needless casts. Every behaviour must stay exactly the same: return values, log messages and which inputs are rejected.

The class holds a `delegate` and switches its role by method. It reads a notification `Bundle` in `getValue`, `getInteger`, `getBoolean`, `getJsonArray`, `getLocalizedString` and `filterExtras`. It clears `SharedPreferences` after a restore in the constructor. It also forwards hover, menu, profile-installer, view-model and WebView boundary callbacks. The logic is correct as far as I can tell, but the naming hides it. `getLocalizedString(Resources, String str, String str2)` gives no hint that `str` is a package name and `str2` a key. The Javadoc even has to say "package str". I will rename parameters and locals after their roles: `key`, `packageName`, `code`/`data`, `modelClass`, `settings`, `timings`, `args`, `marker`, `extras`. I will also update that comment.

`getValue` is the one place with a real structural oddity. The outer condition already requires `key.startsWith("gcm.n.")`, so the inner check on the same prefix is always true and its else branch is dead. I will compute `longKey` directly and switch to it only when the bundle contains it. `hasEventFlag` builds "gcm.notification.e" by running `replace` on a constant, so I will write the literal instead. Both key forms are still checked, and only "1" still counts.

Raw numbers become named constants of the same value. -16777216 becomes `Color.BLACK` (0xFF000000). The "Transparent color is invalid" message stays as it is, because I am not changing what is rejected. 0 becomes `Context.MODE_PRIVATE`, and 3 becomes `Log.DEBUG`. `Integer.valueOf(Integer.parseInt(value))` turns into `Integer.valueOf(value)`, and the same goes for `Long`. Both forms throw `NumberFormatException` on "1.5" or "abc", so the catch blocks and their messages still apply. `((SubMenuModel) subMenu).item.getClass()` exists only to throw on null. `Objects.requireNonNull` states that intent and throws the same `NullPointerException`. I should confirm the min SDK allows `java.util.Objects`.

The removed casts need care, because each one is valid only if the declared type already fits. Several probably do, but each needs checking. `BoundaryReflection.castTo` probably returns its class parameter's type generically, and `ModelCreators.DEFAULT.create` probably returns `ViewModel`. `CascadingPopup.showingMenus` has to be declared as `ArrayList<ShownMenuInfo>`. The providers field reached through `toolbar.menuProviders` must be iterable without the `CopyOnWriteArrayList` cast. If any of those fields are typed `Object`, I have to tighten them in their own classes, or this file stops compiling. With `Handler` and `CopyOnWriteArrayList` no longer referenced, their imports go and `Objects` comes in.

I considered going further and splitting the unrelated interface implementations into separate classes. That would change how other code constructs and passes this object, which is far outside a readability pass. I also considered fixing the light-settings rule and its misleading message. That would change which payloads are accepted. Both stay out of scope, and the change stays purely local.

Tests should pin the current behaviour before and after. `getInteger` gives 12 for "12" and null for "1.5", "abc", empty or missing. `getBoolean` is true for "1" and "TRUE" and false when the key is missing. `getValue` falls back to the "gcm.notification." key only when the short one is absent, and leaves other keys alone. The light-settings array is rejected for black or for a length other than 3, and a non-numeric duration becomes 0. `hasEventFlag` accepts "1" under either key form but not "true". `stripPrefix("gcm.n.title")` gives "title". `filterExtras` keeps only "google.c.a." keys and "from".